Every SDK step wraps its return value through ErrorStates.instance.result(...). The name suggests error handling, which misleads readers, since these calls wrap successful results. Steps should use a clearly named, directly accessible factory for task results, with behaviour unchanged.

In LoadMaintenanceIdentity, the identity lookup runs on Dispatchers.IO and its outcome is handed to ErrorStates.instance.result(...). The same pattern appears in every step. Many of them return null, Unit, a device or a status as a plain success value. The "ErrorStates" name and the instance hop hide what the call does. I am moving the call sites to TaskResultFactory.result(...), which from the call shape is probably an object and so needs no instance.

This is a rename only. The withContext(Dispatchers.IO) block, the IdentityLookupAction call and the check on the stored identity stay as they are, and only the import and the call site change. The comment-only references elsewhere, such as the SuspendResultLambda KDoc and the WaitRestartStep comment, should be updated too. Any remaining ErrorStates users still need a look so that nothing is left half-migrated. Existing tests should still pass, asserting that each step's result value is unchanged, including the null and Unit cases.